The genres line in the channel schedule can't be cut to fit the space it has. When a program lists several comma-separated genres, the line either overflows or gets ellipsized in the middle of a genre name. The wanted behaviour is to show as many whole genres as fit in the available width for the given text style. The first genre should always stay, even if it's too wide by itself. That keeps the schedule line readable on narrow screens.

ChannelTimeUtils holds the guide's time-slot, channel-text and screen helpers, such as the orientation mapping from Surface rotation. None of them measures text against a width. The genres line (GenresKt) needs one: give it the genres string, a maximum width in Dp and a TextStyle, and get back the longest run of whole genres that fits. Measuring takes a TextMeasurer, so I'll make the helper a @Composable that uses rememberTextMeasurer, with the Context defaulting to LocalContext.current for density. I'll split the text on commas, trim each piece, drop empty ones, and rejoin with ", " so spacing is the same everywhere. Then I try from all genres down to one. I convert the measured pixel width to dp by dividing by the display density and compare it with maxWidth.value using <=, so an exact fit counts.

Edge cases matter. If nothing fits, I return the first genre and let the Text ellipsize it. If the input has no usable genres, for example only commas, I return the original text. Other call sites in the guide need their imports pointed at real Compose types such as TextMeasurer. A test should pin down several things:
- a list that fits returns unchanged;
- genres are dropped whole from the end;
- a single too-wide genre is kept;
- empty pieces are filtered out.